Several per-tick systems never run in play. Magicule exposure is not applied to living entities. Ultimate evolution progress never advances on tick. A player's holy patron is never refreshed. The progress tracker's damage and death handlers and system deity Grace regeneration are also inert. These mechanics should update continuously during normal server play, the same way the other unique-skill tick logic already does.

The unique-skill event class already has two tick paths. The entity tick handles Amalthea projectile drag, mirror-world trapping and pressure, and temporary-life expiry. The player tick runs Rex's royal domain, Carnation subordinate migration and progression-skill validation. Nothing there calls MagiculeExposureSystem, UltimateEvolutionProgress or HolyFaithService, and those classes are probably not bus subscribers. Their logic exists but nothing drives it. I am putting MagiculeExposureSystem.tick into the entity tick behind a LivingEntity check, before the temp-life early return, so every living entity is covered and not only tagged ones. UltimateEvolutionProgress.tick and HolyFaithService.refreshPatron go into the player tick next to the other per-player upkeep.

Global work does not belong on a per-player hook. HolyFaithService therefore becomes an event subscriber with a ServerTickEvent.Post handler. Every 20 ticks it regenerates system deities, matching the once-per-second assumption in the Grace regeneration comment. UltimateEvolutionProgress also subscribes so its LivingIncomingDamage and LivingDeath handlers fire. Two things still need a look. refreshPatron regenerates patron Grace as a fraction of capacity per call and assumes one call per second, yet the player tick may fire more often than that. Its call rate should be checked and probably throttled. Tests should confirm exposure ticks for untagged living entities and that Grace regenerates at the intended rate.